The shared helper that ties a ViewPager2 to its DslTabLayout carries the name DiscoverViewPagerDelegate1. The trailing "1" says nothing about what it does, and it invites confusion with other pager delegates. It should get a name that says it is for ViewPager2, and every screen that uses it should keep compiling and behaving the same.

DiscoverViewPagerDelegate1 is a thin subclass of ViewPager2Delegate. Its constructor takes a ViewPager2 and a DslTabLayout and hands both to super. It adds no behavior, so the problem is only the name. The trailing "1" hides the fact that it works with ViewPager2. I am renaming the class and its constructor to DiscoverViewPager2Delegate in the base utils package. I considered using ViewPager2Delegate directly at each call site, but keeping our own subclass leaves one place in the project to adjust pager wiring later.

Every user has to switch its import and its constructor call. That covers this fragment, which wires the tabs in the same spot as before, right after the adapter and the first page are set. It also covers the delivery, mine, repair, supplier and shop screens, plus any others I still need to find with a search for the old name. Nothing changes at runtime. A successful build across all modules is the main check, and a quick tap through the tabs on one screen confirms they still move the pager.